In the station list window, the start and end date inputs and the seven graph images are built from two shared classes that take a name, a caption and a rank, and work out their positions from that rank. Every other control in the window is a class of its own, with its name and coordinates written out. I want these nine controls defined the same way. Names, captions, field names and positions in all three layouts must stay exactly as they are today. The aim is a window that reads one way throughout, where one control can be moved without shifting its siblings.

The date inputs share one subclass of WDChampSaisieSimple. It stores a name, a caption and a rank, which it passes to setNom and setLibelle in initialiserObjet. In appliquerAgencement it offsets x by the rank times 147, 370 or 502, depending on the layout. The graphs share one subclass of WDChampImage that keeps a name and a rank. It stacks the images at 225 plus rank times 210 in layout 0. It uses two columns (rank % 2, rank / 2) in layout 1 and three columns (rank % 3, rank / 3) in layout 2. creerChamps passes the literals "SAI_DateDebut", "D\u00e9but:", "IMG_Temperature" and the rest, along with ranks 0 to 6.

This works, but it is the only place in the window where a control is not a class of its own. The table and the menu each have their own class. The arithmetic also ties each control to its slot. Moving Pluie alone, or giving one graph a different size in one layout, means either special-casing a rank or pulling that control out anyway. Reading the window is harder too: to learn where IMG_Pression sits in layout 1, I have to evaluate an expression instead of reading a number.

I will give each of the nine controls its own class with literal values, as the table and menu already have. I considered keeping the shared base and overriding only the position, but that leaves two styles side by side and keeps the constructors in creerChamps. Writing each class out in full costs some repetition. That repetition already exists for every other control in the window, and it is the shape a reader of this file expects.

The main risk is a wrong coordinate, so I expand each formula by hand. The dates land at x 14 and 161 in layout 0, 14 and 384 in layout 1, and 14 and 516 in layout 2, all at y 10. In layout 0 the images run down a single column at x 4, with y going 225, 435, 645, 855, 1065, 1275, 1485. Layout 1 alternates x 4 and 388 on rows at y 265, 525, 785, 1045. Layout 2 cycles x 4, 344 and 684 on rows at y 215, 465, 715. Sizes stay 145×35, 370×35 and 494×35 for the dates, and 312×200, 376×250 and 336×240 for the images. Type codes stay 20001 and 30001.

One difference: the shared image class calls setLibelle(""), and the new per-image classes will not. An image has no visible caption, so this probably changes nothing, but I should check that nothing reads the image caption. The public fields keep their names, so code that refers to mWD_IMG_Temperature or mWD_SAI_DateDebut still compiles. Only their declared types change. Anything that names the old shared class types elsewhere in the project still needs a search.

For tests, the station tests already reach the date fields and all seven images by field name. They type in dates, tap a table row and read graph points, which confirms the wiring and names survive. I would also want a check that each control keeps its name and, for each layout index, its position and size as listed above. That check is what guards the hand-expanded numbers against a typo that the behavioural tests would not catch.